The connectivity check in HttpVolley is hard to read because the two network info objects are called networkInfo0 and networkInfo1, so a reader must look back each time to see which is mobile and which is Wi‑Fi. The branches are easy to misread, and a mix-up would be easy to introduce later. The names should say which network each one stands for, and the check's behaviour must stay exactly the same.

The method asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and stores them as networkInfo0 and networkInfo1. It then branches on which of the two are null: both present means connected if either is connected, and only one present means that one decides. The logic is fine, but nothing in the names links 0 to mobile and 1 to Wi‑Fi, so each condition has to be checked against the assignments. I want to rename them to mobileInfo and wifiInfo so every branch reads on its own.

I am tempted to collapse the null branches into a single "either is non-null and connected" expression, but I am keeping this a pure rename so reviewers can confirm quickly that nothing changed. The null-handling, including the case where both are null, stays as it is, and so do the try block and the netState default of false. The names are local to the method, so nothing outside it depends on them. Any test should only confirm that the connected and disconnected results for each null combination are unchanged.